The accessory bonus code in PlayerCharacter reads the RecordItem fields through the getters getLevel and getFlags. Those names say nothing about what the fields mean. Reading the code, the "level" byte is really an effect type: 10–12 raise str, agi and intl, and 66–68 set status reduction and the HP and MP regen limits. The "flags" byte is the amount of that effect. The record's accessors should describe what the data is, so the stat code and the item displays can be read and kept consistent without guessing.

Today PlayerCharacter switches on accessory.getLevel() for the items in slots[2] and slots[3]. Cases 10, 11 and 12 add getFlags() to str, agi and intl. Cases 66, 67 and 68 assign getFlags() to statusReduction, hpRegenLimit and mpRegenLimit, and each also calls setFlagBit with the same number. So the byte called level is really an effect selector, and the byte called flags is really the effect's magnitude, not a bit set. The misleading names come from RecordItem. There the fields category, value, level, flags and entries are read in order by load.

I am renaming at the source rather than adding comments at each call site. RecordItem gets cost, productId, effectType, effectAmount and ingredients, with matching getters. The old getters then no longer exist, so every caller has to move to the new names. In this file that means both accessory slot blocks take getEffectType and getEffectAmount. ItemView and InfoBox switch on the same 10–12 and 66–68 codes and also need the new names. Other files still need a look for any remaining uses of getKind, getValue, getLevel, getFlags or getEntries. getKind deserves particular care, because it returns the category and not the base kind byte.

This is only a rename, so behavior should not change. The read order in load stays the same, the case numbers stay the same, and the default branch and the setFlagBit calls are untouched. A test should load a record whose effect type is 10–12 or 66–68 and check the resulting stats, limits and flag bits. It should also check that an unlisted effect type leaves them at their reset values.